The to-do and overdue-business fixtures name merchants that exist nowhere else in the fake backend, such as 阳光花店(M0003) and 便民超市(M0001). They should point at the seeded merchants, for example 阳光水果店(M20240002), so every screen tells one consistent story about the same shops.

Today ToDoBusinessTest opens 待办业务 and expects 阳光花店(M0003) and "条/共2条", meaning the two perm.json items not yet past their expiry. The overdue notification then opens OverdueBusinessActivity, which expects 便民超市(M0001), the item already past its expiry. Those names and short codes look unrelated to the seeded merchants that MerchantListTest and BatchRateChangeTest use, like 好运便利店(M20240001) and 阳光水果店(M20240002). So the to-do data probably lives in its own island, and a to-do item can't be followed back to a real merchant.

Once perm.json refers to seeded merchants, I update the expectations here: 阳光水果店(M20240002) for a live item and 好运便利店(M20240001) for the overdue one. The count of 2 and the readTime check stay as they are. GuestComplaintTest's 水果店(M2) needs the same rename, and the merchant list and batch counts grow with the seed. The test should pin down that the expiry split still holds with the real names.